When I open a cinema from my favourites list, cancel the favourite on its detail screen, and come back, that cinema is still listed. The favourites list should drop a cinema I've just un-favourited so it doesn't show stale entries.

Right now the click handler in CinemaCollectionAdapter builds an intent with cinemaId, cinemaName and hasgroupon and calls context.startActivity. Nothing comes back to the favourites screen, so a cinema un-favourited in the detail screen stays in the list until a full reload. I want the detail screen to report back. The simplest route is startActivityForResult with the cinema's row position, cinemas.indexOf(cinema), as the request code. MyCollectionActivity.onActivityResult can then remove that row when the result says the favourite was cancelled. That needs a cast of context to Activity, which should hold because the adapter is created by MyCollectionActivity. Still, I should check every place that builds it.

Other pieces need to change too. The detail activity has to set a result when the favourite is removed, and MyCollectionActivity has to read it and remove the item. indexOf returns -1 if the cinema is missing, and Android sends no result back for a negative request code, so the list must not change between the click and the start. Request codes also have a limited range, which a long list could probably exceed. A test should open a favourite, cancel it, go back, and check that the entry is gone while the other entries remain.